When exceptions are logged from several threads at the same time, the daily exception log file name can come out wrong or garbled. That sends records to odd files or loses them from the right day's file. Concurrent logging should always produce the correct per-day file name.

Right now the logging method calls today.setTime(System.currentTimeMillis()) and later, while building filePath, calls DATE_FORMAT.format(today). Both today and DATE_FORMAT appear to be shared across calls, probably static fields. If DATE_FORMAT is a SimpleDateFormat, it is not thread-safe. Two threads logging at once can also overwrite today between one thread's setTime and its format. Either problem can give a corrupted or wrong yyyyMMdd stem, and records then land in a misnamed file.

I'll wrap the setTime and the format together in a synchronized block on DATE_FORMAT. The formatted day goes into a local variable, and the path is built from that. I pick this over a per-call formatter or ThreadLocal because the change stays small. The filename rule stays the same: the serial number or "exception", then "_d", the day and ".log". The lock covers only the date work, not FileUtil.writeFile. I should check whether other code uses DATE_FORMAT or today without the same lock. A test should log from many threads at once and assert every file name carries the current well-formed date.